The discover presenter, and several other screens and presenters, no longer compile. RxCommonObserver now takes a type parameter, but these call sites still extend it without one. The aim is to get the build working again without changing runtime behaviour.

Each observer should still receive the transformed response untyped and cast it inside its own try block, so a bad cast keeps reaching onError as it does now. Subscribers that override onNext with a nullable parameter must keep compiling as well.

In this presenter, five methods subscribe with an anonymous object : RxCommonObserver() and override onNext(t: Any): getBannerData, getDiscoverChannelData, the recommend call, getVipStatus and getSalePrice. Inside onNext, each one casts t, usually to Optional<*>. RxCommonObserver is declared as abstract class RxCommonObserver<T> : Observer<T>, and Kotlin does not accept the bare supertype call without a type argument. That is the compile failure.

I'm giving each of these the explicit argument Any. I'm not tightening them to a concrete type such as Optional<VipStatusInfo>. Each onNext already takes Any and casts inside a try block, and the comments say a failed cast or a throw from showResponse is routed to onError. A specific type would move that cast out of the try. It would also depend on what mRealView?.transformData() actually emits, which I'd still need to check for every endpoint.

The same edit is needed wherever the raw form appears: ClicksThrottleObserver, the text-change and upload observers, PersonPresenter, the EvaluateModule promise path, and RxProgressObserver in the mall presenter. The course presenter is a different case. It passes <Boolean> but overrides onNext(Optional<Boolean>), so its type argument should become Optional<Boolean>.

NewsFragment overrides onNext(o: Any?) while the others use Any. For both to stay legal, the onNext declaration they inherit must have platform nullability. I plan to put a small Java base class under RxCommonObserver that declares onNext without @NonNull, and I still need to confirm this resolves cleanly against Observer's own onNext.

While touching these files I'm also fixing two nearby compile problems. ChatRoomFragment needs an explicit findViewById type, and the MarkDiseaseBody call in CounsellingChatFragment must use the parameter name kid. Other modules may still use the raw form, so a full build should find them.

The main check is that everything compiles. Beyond that, a test should confirm that a wrongly typed emission into one of these observers still ends up in onError and then showError, as it does today.